The shared test helper that waits for a condition only runs main-looper work that is already due. Work posted with a delay never runs because the test clock never moves, so waits for things like Picasso's error image or a later toast would time out.

Right now waitFor loops until its condition holds, and for at most 10000 ms of wall time. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. idle() only runs messages due at the current scheduler time and does not move that time. If the looper clock is paused, anything posted with a delay, probably including some of Picasso's callbacks, stays queued. The new ArticleDetail error-header check and the tab-switching timer checks in ArticleJobsTest need that delayed work to run.

I'll call idleFor(Duration.ofMillis(20)) instead, so each pass advances the looper clock by the same 20 ms the thread sleeps. Simulated time then roughly keeps pace with the real sleeping. I'd rather not run the looper to its end in one go: repeating work that the polling timers post could keep the queue busy, and jumping far ahead would skip the order the tests rely on. The timeout stays on wall time. Tests should show Picasso's error drawable and the default toolbar background appearing, and show that switching tabs or destroying the activity cancels the earlier polling timer.